Photos taken with the Baidu location source get an altitude of 0 in their EXIF data, even when a real altitude is known and shown. The altitude text carries a metre unit. The photo metadata should record the actual numeric altitude.

Right now the EXIF code passes `LocationUtil.getInstance().baiDuLBSBean.altitude` straight to `Double.parseDouble`. That field holds display text that ends with the localized `R.string.metre` unit, such as "18米". So the parse throws every time, the catch only prints the stack trace, and `altitude_d` stays 0. The simplest precise fix is to remove the unit string, fetched through `BaseApplication.getStringByResId`, before parsing. I'd rather not store a bare number in the bean, because other callers probably display that text with its unit, and changing it would spread further. A broad regex that strips all non-digits could also mangle the sign or the decimal point. Removing exactly the known unit keeps "-5米" and "12.3米" intact.

On edge cases: a null or empty altitude still fails inside the existing try, so it still falls back to 0. I still need to check that whatever builds the altitude text uses the same resource in every locale. Separately, the bean's latitude and lontitude fields are being put back into their natural order in LocationUtil and its consumers. Any EXIF code here that reads those fields needs a look so it matches the new order. A test should check that "18米" gives 18.0, that a negative or decimal value with the unit parses correctly, that plain numeric text still parses, and that null gives 0.